The search result screen reports its screen views with search-word and works-tab screen types that the shared analytics action set no longer provides, so this code no longer lines up with the rest of the app's screen tracking. It should report the same two screen views through the common action set, carrying the search word as before.

Right now onCreate calls eventDispatcher.trackScreen with Action.SearchWord(screenName = searchWord) once. onPageSelected sends Action.SearchWorksTab(screenName = searchWord) only for position 0, and every other position sends nothing. Across the app, screen tracking is moving onto the numbered cases of the single analytics Action type. Login, account creation, routing, tag results, palette tabs and the tutorial pages are all moving the same way. These two calls still use the old names. I map the search-word screen to Action.Action18(searchWord) and the first works tab to Action.Action19(searchWord). Action19 is also what the search destination's toScreen reports for a search title, so the works list and this tab agree.

I keep the control flow as it is. The screen event is still sent once in onCreate, and only page 0 sends a tab event. I pass the word positionally because it is unclear whether the new cases keep a screenName parameter. A test should check three things. Creating the activity sends one Action18 with the search word. Selecting page 0 sends one Action19 with the search word. Selecting any other page sends no screen event.